The sync factories are typed against interfaces with unclear names, b_2 for the factory and a_2 for the per-dependency providers. Nobody can tell what contract SyncManagerFactory or SyncTaskFactory fulfil, and they do not fit with the rest of our dependency-injection wiring, which expects the standard factory and provider types. Both classes should expose the usual Dagger factory contract and accept standard javax.inject providers, so they can be read, wired and tested like any other injected factory. What each factory builds, and the order it reads its providers in, must not change.

SyncManagerFactory holds nine providers, one per SyncManager constructor argument. It implements b_2<SyncManager>, and every field and every constructor and create parameter is an a_2 of something. According to its doc comment, each get() builds a fresh SyncManager and reads every provider again. SyncTaskFactory follows the same pattern for SyncTask, with four providers read in constructor parameter order. The names b_2 and a_2 are unclear, and nothing about them says what they promise. That is the real problem: anyone reading or wiring these classes has to guess that a_2 is "something with get()" and b_2 is "a factory".

The shape of the code already answers the question. The fields are named contextProvider, executorProvider and so on, the classes are named …Factory, and they have a static create plus a get that calls newInstance. This is the Dagger factory layout. So I am typing the classes against dagger.internal.Factory and javax.inject.Provider directly, rather than inventing local wrapper interfaces or adding adapters around the unclear types. Adapters would keep two parallel contracts alive and still leave the signatures unreadable. It is a type swap only. The fields, the constructor argument order, the create signature and the assignments keep their positions and names. I do not intend to touch get() or newInstance.

Because the argument lists stay positional, the fragile spots need care while I edit. cacheProvider and databaseProvider are both Provider<Storage>, so swapping them would still compile. The existing comment warns about exactly that, and I have to keep their order identical in the fields, the constructor, create and the construction call. storeProvider holds a Scheduler even though it is named like a store. SyncManager's constructor also takes the Scheduler as its store parameter, so the mapping stays consistent, but I should not "fix" the name here and break the match.

Other code has to follow. SyncTaskFactory gets the same change, with b_2 becoming Factory and a_2 becoming Provider, so the package stays uniform. Any caller that builds these factories with a_2 instances, or stores them as b_2, probably needs its types changed too. I still need to check the component or module code that calls create, because it will stop compiling if it passes the old provider type.

A test should construct SyncManagerFactory via create with nine distinct providers, using separate Storage instances for cache and database. It should check that get() returns a SyncManager whose cache and database fields hold the matching instances, and that store holds the Scheduler. It should also check that two get() calls return different SyncManager objects and invoke each provider again. For SyncTaskFactory, a similar test can record the order in which the providers are read and assert that it is executor, repository, listener, scheduler.